The HUD code that reads the server's marker boss bar is hard to follow because several local names don't say what they hold. The loop variable over the boss bars is a single letter. The gauge value is called something like "shortfall", the flag that draws the frame around the bar is called something like "coins", and the raw colour value is called "clear". One comment also says the hook falls back to the requested screen when a segment is empty, which this method cannot confirm. I want readable, accurate names and comments, with no change in behaviour.

The method walks the styled name of the marker bar. For each segment it reads the text colour and takes a key from the low six bits of green and a channel from the top two bits. It then classes the segment by its first code point. Code points from E140 up to but not including E180 set a gauge level. E011 sets a flag that later draws a frame of fills around the vanilla bar area. E020 up to E040 become indicator icons. Plain characters on channel 1 become counts, tinted by blue. The logic is correct. What trips up readers is the vocabulary. `insuffisance` suggests a deficit, but it holds the gauge level that is divided by PLEIN next to health and food. `deniers` reads like money, but it only gates the frame drawing. `clair` doesn't say it is the packed colour integer from which the green and blue bytes are pulled.

I'll rename them by role: `jauge` for the gauge, `cadre` for the frame flag, `argb` for the colour value. In the filtering loop higher up, `m` becomes `barre`, so the line assigning `repère` reads naturally. I'm keeping the one-element arrays. The lambda passed to `visit` can only capture effectively-final locals, so the array wrapper is still the simplest way to write results out. Moving to fields or a small holder class would be a larger change with no benefit here.

The comment about `codePointAt(0)` throwing on empty text is true, because an empty string throws at index 0. The second half claims the hook then falls back to the requested screen. Nothing in this method does that, and whatever catches the exception probably lives elsewhere. I'll keep the part I can stand behind and drop the claim. Whether empty segments should be skipped is a separate question that still needs a look. I'm not changing it here.

Every reference has to move together. The gauge name is used in the `vise` array that feeds the shared animation loop. The frame flag is used in the `if` before the `fill` calls. The colour name appears in the key, channel and blue extraction. Missing one would fail to compile rather than misbehave silently, which keeps the change low-risk. No other file should be affected, since these are all locals.

Since nothing observable changes, a test should pin the decoding, not the names. A name with a segment at E140 plus n should give a gauge of n+1 over 38. Values above 38 should clamp to full. E011 should turn the frame on. Green 0x47 should map to key 7 on channel 1. Only the first marker bar should be pulled out of the list, and any later ones should stay as ordinary bars. If such checks exist, they should pass unchanged before and after.